The Huberman workout-update closure no longer builds against the current repository APIs. The repository's loading state is no longer set by property assignment, and the in-progress check on the uncompleted-workout repository no longer takes a context. The update flow should compile and behave as before.

Right now, when HubermanGetWorkoutWithExerciseUpdatesClosure2x1 launches its job, it assigns workoutLoadingState on mHubermanRepository directly with LOADING_UPDATE. It then calls isWorkoutInProgress(context) on mUncompletedWorkoutRepository. Both calls follow an older shape of those repositories. The sibling capabilities closure is moving to a setWorkoutLoadingState call, so the loading state probably now goes through a setter rather than a writable property. I'll use the setter with the same LOADING_UPDATE value here and keep it just before setWorkoutLoading(true), as it is now. I'll also drop the context argument from isWorkoutInProgress.

The read stays inside the launched job, as the existing comment asks, so the in-progress state is still sampled at request time. Context is still passed to calculateMuscleUsage and keeps being used there. The fallbackToOptimForRequestType parameter renames in the other closure might also touch this file's later calls, so they still need a look. A test should check that LOADING_UPDATE is set before loading starts and that the in-progress value is read inside the job.